GarageBrandModelSelectionActivity's members injector is typed against unclear short names, vi.a_2 and ck.a_2. Many other injectors and the generated component are being moved onto the real Dagger and javax.inject types. This one should match them, so the Hilt graph type-checks and reads consistently.

Right now GarageBrandModelSelectionActivity_MembersInjector implements vi.a_2 over the activity. It holds its LoginObserver source as a ck.a_2, and its constructor and static create take the same type. The sibling injectors (HomeActivity, AutoNewsActivity, VehicleListingActivity and others) are moving to dagger.MembersInjector and javax.inject.Provider. The singleton component builder is also switching to ApplicationContextModule and Preconditions. If this class keeps the odd names, create will probably no longer line up with what the component passes in and expects back.

The fix is a pure type swap. The interface becomes dagger.MembersInjector<GarageBrandModelSelectionActivity>, and the field, constructor parameter and create parameter become javax.inject.Provider<LoginObserver>. The injection body is unaffected because it probably only calls get() on the provider, and that still needs a quick look. I use fully qualified names here, as HomeActivity's injector does, instead of adding imports. The check is that the project compiles and that the component's call to create still produces an injector that sets loginObserver.